The HTTP event listener in DownloadController switches on bare integers (4 for received data, 0 for error). Readers have to guess what those numbers mean, and the code breaks silently if the event codes change. The handling should refer to the channel's named event codes, with behaviour left exactly as it is.

Right now the switch in DownloadController's listener matches on the literals 4 and 0. Case 4 casts the payload to DATA_ON_RECV, fills in totalSize when it is still 0, and sets downloadedSize to rangeStart plus recvLength. Case 0 records lastError unless the controller has been canceled. Besides the "EVENT_ON_ERROR=" text written into lastError, the only thing telling a reader that 4 means "received data" and 0 means "error" is a Chinese comment. The same bare numbers appear in other listeners too, such as SoftUpdate, HttpDownloader, DnsManager and DownloadTask2, and in the cache logic of HttpChannel and HttpsChannel.

I'll switch each case over to AbsHttpChannel's named constants: EVENT_ON_RECV and EVENT_ON_ERROR here, and the matching names at the other call sites. Those constants have to equal the old literals exactly. Otherwise a case stops matching and progress or errors are silently lost, so a test should dispatch both events and check downloadedSize and lastError. The constants also need to be compile-time values so they can be used as case labels.